The dashboard tests' connect helper forces the home screen's connect button enabled and clicks it blind. A connect button that is hidden, unreadable or disabled would still pass. The connecting state can also be missed when the engine moves on quickly. Tapping connect in tests should act only on the button as a user sees it, and should reliably catch the connecting state.

Today tapConnect calls setEnabled(true) on buttonBackground, performs the click, and awaits a VPN status of "CONNECTING". Forcing it enabled hides a real bug: a disabled button would never take a user's tap. Nothing checks that the button is laid out with a size on a readable screen either. I'll idle the main looper first so the layout settles. Then I assert readability through Screens.assertReadable on the decor view and the button, and throw an AssertionError if the button is disabled, instead of enabling it.

For catching the state, a plain await probably lets the engine's service run and move past CONNECTING before the check sees it. So after the click I step only the main looper, in 10 ms idleFor steps with short sleeps, up to 300 times, until the status reads CONNECTING. After that I fall back to await as before. The connecting screen stays until the next await, so callers such as HomeCancelTest can idle and assert the cancel line readable before tapping it. Other tests get similar readability checks.